Several preference-panel tests each build the same throwaway preferences context by hand: an empty settings structure, a storage object that returns it, and a context wired to that storage. The setup should live in one shared place, so the tests stay short and set up the context identically.

Today WindowsSdkPrefsPanelTest builds its own HashStructure and wraps it in an anonymous PropertyStorage whose getProperties returns it. It then creates a TraversableContext and calls setPropertyStorage. FormFactorsPrefsPanelTest repeats the same eight lines word for word. More preference-page tests are on the way, so the boilerplate keeps spreading. I want a single helper, PreferencesTestSupport.contextWithEmptySettings(), that returns a ready context.

The test still needs the storage afterwards to read back saved values. Rather than have the helper return a pair, I get it back through context.getPropertyStorage(). That way the helper's signature stays simple. The HashStructure import then drops out of this test.

The helper must still hand out a fresh, empty HashStructure on every call, so that tests stay independent. The existing assertions act as the check, for example the null loadFormFactors read before the page is entered.

SdkFolderPrefsPagesTest keeps its settings in a field and wires them up itself, so I leave it alone. Whether it could use the helper is worth a look later.